A ping usually arrives as a chat line split into several parts. When the same line arrives as one plain text, with the ping markers inside that text, it is not turned into a ping. It should be, and should show "Pinged" with its coordinates, so that pings work however the server builds the message.

The ping handler in ChatUtils walks only `message.method_10855()`, the siblings. The root's own text is never checked. When the whole line, markers included, is the root's own content, the loop finds nothing. The copy-event pass has a related gap. A part with siblings is rebuilt from an empty `class_2561.method_43473()`, so the parent's own content and style are dropped. So I change the ping walk to build a list holding the root's own text, from `method_27662()`, followed by the siblings, and run the existing marker loop over that list. I keep the loop itself unchanged rather than adding a separate single-text branch. In the rebuild pass, a parent with siblings will start from its own content and style, handled like a leaf through `addCopyEvent`, and then have its processed children appended.

In the common split case the root text is probably empty, so adding it to the walk should not change the outcome, though the marker flag logic still needs a look. The test sends the line as one text, "chat [Party] Bob: " followed by the markers around the encrypted ping. It asserts that "[chat] Pinged 0.5, 1.5, 9.5" shows. The existing split-form checks and the render checks must still pass.